The community post and media pager code no longer builds against the shared helpers and components it uses. The colour-contrast and media-conversion helpers, the video thumbnail, the media pager's own parameters and the user's full-name accessor all have different shapes from what these call sites expect. The feed should compile and render as before: same tinting, same pager indicator, same video tap and thumbnail behaviour.

Right now CommunityMediaPager calls contrastingTextColor(dominantColor) and toOldMedia(it) as plain functions. It passes textColor, primaryColor, onVideoClick and onBitmapAvailable to VideoPlayerThumbnail. UnifiedCommunityPost calls the pager with media, defaultColor, onColorChanged and aspectRatio, and reads user.fullName. The pager body already works with medias, so the caller's argument names are out of step with the pager's own signature. The other helpers and the thumbnail probably are too; I still need to confirm each real declaration. I want to change the call sites rather than add compatibility overloads or wrapper functions. Wrappers would leave two ways to do the same thing, and the extension forms (dominantColor.contrastingTextColor(), it.toOldMedia()) read naturally anyway.

The behaviour must stay exactly the same. The inactive indicator keeps alpha 0.3f. The play-button callback still sets openMedia. The bitmap callback still fills bitmapsWithPage only when the page is empty. Because every argument is named, the new names must map one-to-one onto the old meanings: textColor to color, primaryColor to backgroundColor. The real check is that it compiles. A UI test could also confirm that tapping a video thumbnail opens the fullscreen viewer and that the indicator colours follow the dominant colour.